Several workbench tests each build their own fixture file the same way: get a workspace project by name, create it if missing, open it, then create a file with some content if it does not exist. This code is copied almost word for word across test classes. I want one shared way for workbench tests to get such a file, so the tests stay short and the setup behaves the same everywhere.

In WidgetsTest, saveDirtyFilesDialogListsFilesAndTheAlwaysOption looks up the "dirty" project through ResourcesPlugin and creates it when absent. It then opens it and creates an empty main.c from a ByteArrayInputStream before handing the file to SaveDirtyFilesDialog. FileUtilsTest, WorkbenchHelpersTest and TransactionTest repeat the same block with other project names, file names and contents. The only real differences are the project name, file name and content, and the other blocks call getBytes() with the platform charset. Since every one of these classes extends WorkbenchTestCase, that base class is the natural home for one protected static helper that takes a project name, a path and a content string. The helper encodes the content as UTF-8 and returns the IFile. Tests that need the project get it from file.getProject(). The create-if-missing checks stay in place, so a project or file left over from an earlier test is reused and not recreated. The helper never rewrites content on an existing file, just as the old code didn't.

In this class the call becomes workspaceFile("dirty", "main.c", ""). The ByteArrayInputStream, IProject and ResourcesPlugin imports are no longer used and should go. The test itself still pins down that the dialog lists the file and offers the always option.